If the main screen is paused and resumed quickly, for example by briefly switching away, the old measuring thread can miss the stop request and keep running. It then holds its microphone recorder while a new thread starts, and the first recorder is never released. A recorder that fails to start is also left unreleased. Each pause should end the running measurement and free its recorder before a new one begins. Separately, the PNG files written for sharing or saving results are never closed, so the attached or saved image may be incomplete.

Today `onResume` sets `stop=false` and starts an anonymous thread. That thread records into FFT buffers in a loop and releases its `AudioRecord` only after it sees `stop`. `onPause` probably sets `stop` to true. If the resume comes while the thread is blocked in a read, `stop` goes back to false before the thread checks it again, so the old thread keeps looping forever. Two threads then compete for the microphone, and the first recorder leaks. The flag is also a plain boolean written from the UI thread and read from the worker, so the worker may never see the change at all.

I'll make `stop` volatile and keep a reference to the thread in a field. In `onResume`, before clearing the flag, I join the previous thread so it finishes its current read, sees `stop`, and releases its recorder. A per-thread token or an interrupt would also work, but an interrupt doesn't reliably unblock `AudioRecord.read`. Joining fits the existing single-flag design with the fewest changes. The cost is that the UI thread can wait for up to one read. That seems acceptable given how short the reads are. On the first resume the field is null, so I skip the join. If the join is interrupted, I only log it and go on.

Along the same lines, when construction or `startRecording` throws, the catch block only posts an error text. I want it to also release the recorder, if one exists, and null it out, so a failed start doesn't hold the device. In the two places that write a `Bitmap` to a `FileOutputStream`, I'll close the stream right after `compress`. Otherwise the file may not be flushed before the email intent or the later code uses it. This doesn't handle a close on an exception path; that still needs a look.

The test should make the fake microphone's read slow, wait until the worker is inside a read, then call pause and resume back to back. It should assert that the first recorder still gets released and that the new thread produces fresh results for a different ring.